The app's code refers to the same things by several different names. An app's user-visible name is read through more than one accessor depending on the screen, and the background-usage ranking and its message helper have names that don't match the rest of the app-info and usage APIs. This fragment still uses the old names. The blocked-apps screen should use the unified accessors so it builds against the reworked AppManager and usage-monitor APIs. What users see must not change: the sort order, the toast wording, and the top-five background-usage message all stay as they are.

This fragment touches the reworked APIs in four places. loadUsageList asks BackgroundUsageMonitor.UsageRanker for the top five background users across DataMode.Both. The empty-state card turns that list into a message through a ranker helper. The list comparator falls back to a case-insensitive comparison of app names, breaking ties with Clock.compare on the ids. The allow and block toasts then insert appInfo.getName() into R.string.appAllowedToast and R.string.appBlockedToast. The AppManager.AppInfo and UsageRanker APIs are being consolidated across the app, so these call sites have to move with them.

The other screens already standardise on getLabel() for AppInfo, replacing both getName() and getAppName(). I'll do the same here, together with UsageRanker.rank instead of topApps and UsageRanker.formatMessage instead of describe. I could keep the old accessors around as deprecated aliases and leave this file alone. That would keep two names for one concept, though, which is exactly the inconsistency being removed. So I'm updating the callers directly.

The arguments at each call stay the same. The limit of 5 and DataMode.Both still go to rank. formatMessage still gets the context, the usage list, DataMode.Both and true. The comparator's tie-break on getId is unchanged. The one thing I need to check is that getLabel returns the same localized display string that getName did. If the two ever differed, for example if one fell back to a package name, the sort order and toast text would quietly change. The comparator path that uses the injected comparator is untouched. I'll also search the project for any remaining callers of the old names, since other screens change alongside this one.

A test should check three things. The list without a custom comparator still sorts case-insensitively by label, with equal labels ordered by id. Toggling an app non-silently shows a toast whose argument is the app's label. The empty state still shows the background-data title and a message built from at most five ranked apps.